Each entry in the red-bag settings list does not behave as it should. Tapping the row should open that red bag's record. Flipping the switch should start distribution or ask to end it. Neither action seems to happen. The entry also no longer lines up with the shared switch and inline-text components, which have renamed their parameters. The inline question icon in the summary text also needs the slot argument it is given. I want a tap and a toggle to do their jobs again, and the status label to keep following the switch.

Right now the row's tap handler is `noRippleClick { ClickAction(nav, statusState, data) }`. The switch's `onCheckedChange` builds `SwitchAction(vm, activity, statusState, data, checked)`. Both lambdas create an action object and then drop it. Unless those constructors do the work themselves, nothing gets invoked. The tap probably never navigates, and the toggle probably never reaches the distribution logic. The switch call also passes `checked` and `enabled`. The inline slot calls `ExpandedContent(list, activity)` and ignores the argument the slot provides. All of these are out of step with the components they call.

The clean fix is to treat the handlers as function objects. For the row, I pass the record-opening action straight in as `noRippleClick(onClick = ...)`. It is then the click callback itself, not something built inside one. For the switch I want the per-item handler that already lives in `SwitchToggleHandler`, whose `invoke(isOpen)` holds the UN_START/DISTRIBUTION/END logic. I construct it with `vm`, `activity`, `statusState` and `data`, then call it with `checked`. Keeping the state as constructor arguments and the toggle value as the call argument fits how that class is already shaped. It is better than folding `checked` into the constructor again. The inline slot becomes `RedBagQuestionIcon(it, list, activity)` so the slot argument is passed through. The switch arguments become `isChecked` and `isEnable`.

Inside `SwitchToggleHandler` I also stop going through `RedBagSettingList.itemStatus` and `setItemStatus`. It now reads and writes `statusState.value` directly. That same state drives `isChecked` and the status label here, so a write in the handler redraws both on the next recomposition. Its distribution callback object becomes `DistributionConfirm`. The header and inline comments in this item need the new names so they don't point at classes that are gone. Other callers of the shared components need checking too. For example, another screen's `MInlineTextContent` now takes `children`.

The status flow has cases to keep in mind. From UN_START the handler sets DISTRIBUTION at once, so the switch responds before `checkDistribution` returns. Its failure block puts the item back to UN_START before the dialog. Any other status sets END while the confirm dialog is open. Then `onCheckResult` either keeps END after `vm.distribution` succeeds or goes back to DISTRIBUTION on cancel. `isEnable` still comes from `switchEnabled` and not from the status, and the label's fallthrough to `endText` is unchanged.

A test should check four things. A tap on the row triggers navigation to the record for that `data`. Toggling from UN_START flips the label and switch to distribution right away, and a failed check returns them to UN_START. Toggling from distribution shows END, and cancelling the confirmation brings back DISTRIBUTION. It should also check that the inline slot still renders fourth in the summary.